Receipt capture in ReceiptCapture misbehaves in two ways. First, if Android recreates the screen while the camera app is open (rotation, or memory pressure), the photo the member just took is lost and cannot be submitted. Second, on phones set to a locale such as German, the typed amount is formatted with a comma instead of a dot. Both should work: the photo should survive recreation, and the amount should always read like 12.34.

The activity picks a file path in mCurrentPhotoPath before launching the camera intent, and later reads the photo from that field when the result comes back. The field lives only in the instance. If the system destroys and recreates the activity while the camera is in front, the new instance starts with the field unset. The camera still writes to the URI chosen earlier, but the activity can no longer find the file. The fix is to save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Restoring it early in onCreate means onActivityResult, which is delivered after onCreate, finds the right path. I default to an empty string if the key is missing. Regenerating the path on recreation would not work, because the camera already has the old URI.

The amount entry divides the digits by 100 and formats them with String.format using "%.2f". That uses the default locale, so a German device gives "12,34". The server and the "0.0" check downstream probably expect a dot. Passing Locale.US pins the format.

The tests should cover both cases. One runs the amount-entry test under a de-rDE configuration. The other clicks the capture button, recreates the activity through its controller, writes the photo to the saved path, and delivers the result to the new instance. The submission should then go through, which here means reaching the duplicate-receipt message.